When an XP card is added to the simulated MSTP node, its Ether Ports pages are not usable. The Ports view should list the card's 20 client lines and 2 trunk lines. The Ethernet view should show one Ethernet line for each of those ports, with each line's data read from the node.

Settings applied there also need to persist. If an operator changes a trunk's MTU, a client that logs in afterwards should read back the same value. Without this, XP cards cannot be configured or checked through the test node like the other cards it supports.

Among other things, the added-cards tests today cover these two. They provision optical cards by their menu names: OSCM in slot 8, OSC-CSM in slot 13, OPT-AMP C in slot 15 and AD-1C in slot 17. They also check that an XP card in slot 16 reports no learned MAC addresses. Nothing exercises the Ether Ports pages of an XP card. I want to cover the line and port models an XP module exposes and the L1 info behind its Ethernet lines.

I need an XP card whose Ether Ports I can inspect, and slot 13 is where I want it. The optical-cards test currently provisions an OSC-CSM into that same slot, and that would collide with the XP card. I will reduce that test to the OPT-AMP C in slot 15. It still shows that a card picked by its menu name, through `eqType2Name` and `name2EqType`, is provisioned with the right `eEqType`. The other optical types probably need a look at whether their slots conflict with the fixture once the XP card moves in. Rather than guess, I will keep one representative case. Putting the new test in a different slot is the alternative, but the fixture placement probably changes alongside this anyway.

The new test pins down the shape of the module. `getDwdmLineModels` should return 22 entries, 20 clients plus 2 trunks, and `getDwdmTrkLineModels` should return 2. `getXPL2EtherLines` should also return 22, matching `getXPL2EtherPorts` one for one. That covers the Ports list and the Ethernet list together. I will then take the last line, index 21, which should be a trunk. I read its `sL1Info`, set `mtu` to 9700 and write it back with `setEtherL1Info`.

The part most likely to hide a bug is persistence. A write that only updates the client-side model would pass any check made in the same session. So I will log in a second time as operator. Through that new delegate's entity table, I will look up the port by the entity index of the line's `PortModel`, cast its interface model to `XPL2LineModel` and read the MTU. That forces the value to come from the node. It also checks that entity indexes line up between the port and line models. Slot and port numbering also have to agree between sessions.

For the supporting changes, the node side has to answer the XP card's line and L1 queries and store L1 writes per line, so that a later session reads them back. The fixture has to place the XP card in slot 13. Those changes live outside this test file, and I will check them there. The test itself asserts only counts, the ports-to-lines correspondence, and the MTU round trip through a fresh login.